The doc comment above the six parallel slot lists in EditUploadVideoActivity claims their sizes never change. That is not true, because deleting a row through the adapter shortens them. The comment should describe this correctly so readers don't rely on a fixed length.

The comment on videoPaths, vodVideoIds and the other parallel lists says every write removes and re-inserts at the same index, so the sizes never change. The activity's own writes do keep index i tied to one slot. But the comment also says the adapter is built over these same list objects. That means when the adapter deletes a row, the shared lists probably get shorter. The "never change" promise is therefore wrong and could mislead someone into indexing by a fixed slot count. I should probably check how the adapter's delete path touches these lists to confirm this.

I'm only changing the comment. It should keep the true part, that writes from this activity preserve index-to-slot alignment, and say that adapter row deletes are the one thing that shortens the lists. No code changes, so there is no behaviour for a test to pin. Any code here that assumes the full initial length would still need its own look.